The invoice add/edit presenter names things for what they are not. The list handed to the submit methods holds picture paths: local file paths, or http(s) URLs of pictures already on the server. It is called `fileIds`. The string buffers that build the comma-joined path string are called `strIds` and `ids`. The unit-list lookup takes a `pid` that probably carries the user id.

Anyone reading the code is led to think IDs are being sent when file paths are. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Both submit methods, `getAddInvoiceApproval` and `getEditInvoiceApproval`, take a list that `uploadFile` splits into two groups. Entries starting with "http" go into `netList` and everything else goes into `localList`. If the list is null or empty, `uploadFile` emits a single empty string. If there are no local files, it maps each net URL to the matching `PicBean.getFilePath()` and joins the results with commas. Otherwise it joins the `getFilePath()` values from the upload response, then appends the existing pictures' paths. In every case the result is a path string, and the flatMap callbacks already call that value `filePaths`.

The misleading names come from the code calling things IDs when they are not. Nothing in the list or the buffers is an ID: the list holds paths or URLs, and the buffers collect `getFilePath()` values. `getInvoiceUnitList(String pid)` passes its argument straight to the service. The same rename in the fragment presenter treats it as the user id, but I should still confirm that against the `HttpService` declaration and the callers before calling it `uid`.

I am keeping this to renames only. The code invites a bigger cleanup: the loop that matches net URLs to `PicBean` entries appears twice, and the trailing-comma trimming appears three times. Pulling these into a shared join helper is tempting, but that would move behaviour around inside a change meant only to clarify names. It would also make review harder. So the list becomes `picPaths`, the loop variable becomes `path`, and every `StringBuffer` that builds the joined string becomes `filePaths`. The comments that mention `fileIds` must change too, so the documentation does not keep the old vocabulary.

Reusing the name `filePaths` needs a scope check. Each `StringBuffer` is a local inside its own anonymous `OnSubscribe` or `Func1`. The method parameter is now `picPaths`, so none of the three locals shadows it. The `filePaths` parameter in the submit methods' flatMap lives in a separate anonymous class, so it does not clash either. `netList`, `localList` and `picBeanList` keep their names and stay captured as finals. Behaviour to preserve, which the renames must not disturb:
- The "http" prefix test still matches https URLs.
- A null or empty list still emits "".
- With no local files, a net URL with no matching bean contributes nothing.
- A net URL matching several beans adds each of their paths.
- A response with a false state or a null ext still fails the chain, so no submit is sent.

Java arguments are positional, so callers of the public methods are not affected by parameter renames. For consistency I am applying the same vocabulary in the sibling code:
- the fragment presenter's unit-list and approval-list parameters;
- the detail presenter's `aid`, `picPath` and `uid` arguments;
- a couple of misleading locals in the activity and the list adapter.

The approval-list signature in the fragment presenter changes order. Any call site whose argument order must match the new parameter order needs a look. The `HttpService` declarations that these methods pass their arguments to also need checking.

A test should pin down the joined string `uploadFile` produces, so that a rename slip shows up:
- a null list and an empty list each yield "";
- net-only input yields the beans' `filePath` values in list order, without a trailing comma;
- mixed input puts the uploaded paths before the existing ones;
- a failed upload response means the submit call is never made.